The notice bottom sheet and its sibling composable lambdas are typed against unclear short-named interfaces and helpers (f2.f_2, f2.c_2, g2.i_2, T1.m_2) rather than the standard Kotlin function types. Callers have to know these names to build a NoticeSheet or pass it a dismiss callback, and it cannot be handed to code that expects ordinary Kotlin functions. NoticeSheet should be usable as a standard three-argument Kotlin function. Its dismiss callback should be a standard one-argument function, and it should return Kotlin's Unit. Its rendering behaviour must stay exactly the same.

Right now NoticeSheet implements f2.f_2 and exposes its body through a method named c. It stores onDismiss as an f2.c_2, null-checks the sheet scope with g2.i_2.e, and returns T1.m_2.a. The body casts the three arguments and requires the scope to be non-null, reporting the name "$this$ModalBottomSheet". It skips only when (changed & 17) equals 16 and composer.x() is true. Otherwise it sets up the right-to-left provider and builds NoticeSheetContent inside it, so the content sees that direction. I am not touching any of that logic. What changes is the vocabulary: Function3 with invoke, Function1 for onDismiss, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. These names are probably the same contracts under clearer names, but I still need to confirm that each replacement matches the old one's behaviour, not just its shape.

I can't do this one class at a time. NoticeSheet passes its onDismiss straight into the NoticeSheetContent constructor, so that class has to take Function1 and implement Function2 with invoke in the same step. Its siblings SectionLambda and ScreenContentLambda move the same way, because they call invoke on and cast to these types. Anything that still calls c, e or h, or casts to the f2 interfaces, would break. Every construction site of NoticeSheet and every caller of the old methods still needs a look. I also leave the unrelated short names (U.v_2, d.e_2, K.b0_2, K.p_2) alone, since they are outside this task. The kotlin.Unit import goes unused because I use the fully qualified name; that is harmless.

A test should invoke NoticeSheet as a Function3 with a Function1 dismiss callback and check that it returns Unit.INSTANCE. It should check that a null scope throws and names $this$ModalBottomSheet. It should also confirm that the skip path still calls composer.L() only when both skip conditions hold.